The overseas house detail screen sometimes crashes. This happens when the detail response has no picture data at all, when the collect request comes back with an empty body, and when the hotline section is attached after the activity has saved its state. The screen should stay up in all three cases.

Right now loadImages only returns early when response.getPics().getList() is null. If getPics() itself is null, that call throws a NullPointerException before the guard can act. So I'm extending the guard to check getPics() first, and the gallery is simply skipped when there are no pictures. In toggleCollect, the onSuccess callback hands the response straight to updateCollectState(response.getIsCollect()). A successful status with a null body therefore crashes. I'll wrap that call in a null check, but dismissLoading still runs unconditionally so the spinner always clears. With a null response the collect icon just keeps its current state.

The hotline fragment is added with transaction.commit(). That throws IllegalStateException if the fragment is set up after onSaveInstanceState, which is probably what happens when the network callback lands while the app is in the background. I'm switching to commitAllowingStateLoss. The hotline fragment is rebuilt from fresh data anyway, so losing it on restore costs nothing. Tests should cover a detail bean with null pics, a null CollectBean in onSuccess, and a hotline setup that runs after the state has been saved.